The loading-dialog helper on the base activity is spelled "dissmissLoading", and a few names in the detail screen say the wrong thing. The share dialog is called "selectTimeDialog", and the banner loader is "ImageLoder". These typos and misleading names make the code harder to search and read. The base-activity method should be spelled correctly, the other names should match what they do, and behaviour should stay the same.

The base activity's dissmissLoading closes the loading dialog with dismissAllowingStateLoss when it is attached to a fragment manager. Every screen calls it from its HttpSubscriber callbacks. In MyCollectActivity that means onError and onSuccess for both myCollection and doLike. Renaming it to dismissLoading is a plain rename with no change to the body. Because it is a public method on BaseActivity, every caller has to be updated in the same step or the build breaks. That covers this activity, SearchActivity, DetailActivity, and probably others I still need to search for. I could keep the old name as a deprecated alias, but the callers are all in this project, so a clean rename is simpler.

While in DetailActivity I'm also renaming selectTimeDialog to shareDialog, along with its fragment tag string, and ImageLoder to BannerImageLoader. The tag string changes too, so I should check that nothing looks the fragment up by the old tag. Nothing in the behaviour changes. The check is that the project compiles and that loading dialogs still close on both success and error.